The AskBuy test's wait for a list row containing some text only looks at rows the RecyclerView has already laid out. Rows that are off-screen or not yet laid out are missed, so the wait can fail even when the data arrived. When it times out, the failure message says little about what went wrong. The check should find the row whatever the layout state, and a timeout should report what the list did show.

Today the condition passed to waitFor loops over list.getChildCount() and reads texts(list.getChildAt(i)). That only covers views the RecyclerView has attached. An item that the adapter holds but the list has not laid out, or has not brought on screen, is never seen. The test then depends on layout timing instead of on the data. waitFor builds its timeout message from the condition's toString, and an anonymous Callable gives nothing useful there.

I will loop over adapter.getItemCount() instead and bind each position through the shared bound helper in AppTestCase. That helper creates a view holder and binds it directly, without going through layout. Scrolling each position into view, as HomeSearchTest used to do, would work too, but it is slower and still depends on layout. I will also override toString to name the wanted text, the list's current texts and ShadowToast's latest toast, because a toast probably explains an error answer. A test should pin down that a row beyond the visible area is still found.